The SVG support in the icon service does not build against the Fresco API the project uses. The SVG format checker and the closeable SVG image are written for a different shape of Fresco's types. The checker also answers "unknown" where Fresco expects no answer at all when it cannot tell the format. I want SVG detection and decoding to fit that API again, so that icons in SVG still load. A header that is too short, or an XML header that turns out not to be SVG, should yield no format.

Today `SvgFormatChecker` overrides `headerSize` as a Kotlin property and returns `ImageFormat.UNKNOWN` from `determineFormat` in two places: when the given size is below the length of "<svg", and when neither the "<svg" prefix nor the "<?xml" branch finds an SVG. `CloseableSvgImage` extends `DefaultCloseableImage`. In the Fresco API the project builds against, `FormatChecker` exposes `getHeaderSize()` as a method. `determineFormat` there returns a nullable `ImageFormat`, where null means "not this checker's format". The image base class to extend is `CloseableImage` itself. So the file does not match the library it is compiled with.

I'll override `getHeaderSize()` as a function and keep the existing comment inside it. `determineFormat` will return `ImageFormat?`, and I'll call `getHeaderSize()` in the length guard. Both fallthrough paths will return null, and the KDoc will say so too. I could keep returning `UNKNOWN`, but that goes against the nullable contract, and the test for this checker is moving to `assertNull`. Null is the signal the pipeline probably uses to try the next checker. The `DefaultCloseableImage` import goes away and `CloseableSvgImage` extends `CloseableImage`. I still need to check that everything abstract on that class, such as close and closed-state handling, is overridden here. The size and dimension overrides that report 0 stay as they are.

The test should pin down four cases: "<svg xmlns" and an XML prologue followed by "<svg" map to `SVG_FORMAT`, while an XML prologue followed by "<html" and the three-byte "<sv" both give null. Separately, the service probably needs drawee views to pick up a reinitialized pipeline, but that is outside this file.